The settings line view pads its header and detail text through an unclear helper, `s_2.Q`, imported from an `androidx.activity` package. The conversion from dp to pixels should read plainly and come from the layout library the view already uses.

Today VSettingLine pads its header 10 on the left and its detail 20 on the left and 2 at the bottom. All three values go through `s_2.Q(context, n)`, an opaque helper whose purpose is unclear from its name. From how it is used it is probably a dp-to-pixel conversion. The view is already built with Anko's `linearLayout` and `frameLayout`, so Anko's `context.dip(n)` is the natural replacement. That also removes the odd `androidx.activity.s_2` import. I am keeping the same numbers and the same padding sides so the layout should not shift.

The other views doing the same swap, VSelectLine and TaximeterButtonSetup, show this is a project-wide cleanup. I still need to check other users of `s_2` elsewhere. A test or screenshot check should confirm the header and detail paddings match the previous pixel values on a couple of densities. That comparison only holds if `s_2.Q` really was a dp conversion, which I should also confirm.